When a cable modem line says the modem is online but a later field fails to parse, the parser still stores it as online, with the unparsed fields left at their defaults. When an online record has no pre-eq data or otherwise can't be analysed by the PNM library, the exception stops the whole import, and every remaining file is skipped. A bad line should be stored as offline. A record the PNM analysis rejects should stay in the raw history without upstream index data. Processing should then go on with the next record, so one odd modem doesn't cost a whole batch.

Today parseRawCMData fills a RawCMData field by field inside one try. Once field 4 parses as an integer above 0, it sets ONLINE_STATUS to 1 and then reads the later fields. If one of those throws, the catch only prints the stack trace, and the record comes back marked online with defaults in the fields it never reached. The comment above that branch describes exactly this. Downstream, such a record is probably treated like a real online modem, even though the values it would need are missing.

The smallest fix is to clear ONLINE_STATUS back to 0 in the existing catch. I could instead set the flag only after every field has parsed, but setting it first and resetting it on failure leaves the existing flow alone. It also covers the earlier case too: a short line that throws at fields[23] already leaves the status at 0, and resetting it is harmless. The record is still returned, never null, so callers don't change. I'll update both comments so they say a failed record comes back offline.

The second problem is in processFile2Cassandra. One try wraps the session and every file, with finally closing the cluster. The CableModemPreEQData construction and the pnmer calls that fill CMFR, CMFI, the QAM fields and the rest run inside that loop with no local handling. An exception from the PNM library therefore escapes the loop and abandons all remaining files. I'll put a try around just the PNM analysis block, print the stack trace, and continue to the next record. Wrapping the whole file loop per file would still lose the rest of the file, so per record is the right scope. The continue skips saveCMUpIndexHistory and the first/last index bookkeeping for that record. That is intended: the raw history row is presumably already written earlier in the loop, so the record survives there only. I still need to check that the raw history save really comes before this block. I should also check whether skipping the index step for a record at the start or end of a file leaves cm_upindex in a sensible state. The outer try and its comment stay. I'll drop the PNM example from that comment, since PNM failures no longer reach it.

For tests, the existing job test writes files a.dat and b.dat. I'd add two online Thomson lines to b.dat. One has its upstream frequency value replaced by a dash, so a later field fails to parse. The other has its pre-eq sample replaced by a dash, so the PNM analysis fails. Both should land in cm_raw_history, taking the count from 5 to 7. The first should read back with online_status 0, like the short line 'cccc'. cm_upindex_history should stay at 3 rows, which shows neither bad record produced index data. The later lines in b.dat, the unknown vendor and the short line, must still be processed, which proves the file continues after a PNM failure.